The game keeps its progress file, Config_Jewels.xml, in a shared save directory, not in the app's own private files area. Saved boards and scores should live in the app's internal files directory, so they belong to the app, survive normal use and need no external storage. The board tests currently seed and read back the save through the old shared location. They need to follow the save to wherever the app now stores it. Otherwise they check a file the game no longer reads or writes.

Right now BoardTest writes its fixture save and reads results back through Config.saveDir plus "Config_Jewels.xml". save() builds a 7×7 level 1 board from the row strings, adds a level 2 entry at stage 3 and an empty level 3 entry, and writes all three into that path. saved() parses the same path and returns the LevelN child. Once the game stores its save in the activity's files directory, these helpers point at a file the game never touches. Tests that seed a board would then see the game start from defaults, and assertions on saved() would read stale data.

The test already has a GameDriver with an activity, so I resolve the file as new File(game.activity.getFilesDir(), "Config_Jewels.xml") in both helpers. That also means save() and saved() can no longer be static, because they need the instance field game. Writing the file at its real location is better than pointing the game at a test-only directory: the test then exercises the same path production uses. Mirroring Config.saveDir in some other shared constant would bring back the dependency this work removes. The Config import goes away here, and java.io.File comes in. The game-side change to where the save lives still needs a check elsewhere, and any other code that reads Config.saveDir needs a look too.

Edge case: save() has to run before the game first loads the level, or the game may already have written its own default file there. The ordering in existing tests probably stays correct, but it is worth confirming. The tests should pin down two things: a board seeded into the files directory is what level 1 shows, and progress made in play ends up in that same file under Level1. The untouched level 2 and 3 entries should survive as written.